Calls to the view helpers in `FPS_List.__layoutIsLoaded` wrap plain int literals and resource IDs in `Integer.valueOf(...)`. This is verbose noise that buries what the code does. The wanted outcome is to pass ints directly here and across the other screens, with no change in behaviour.

Right now `__layoutIsLoaded` looks up `R.id.wb1` and `R.id.wb2` through `st.wb(layout, Integer.valueOf(...))`. It reads the row's data with `listItem.lbcfsj(Integer.valueOf(-1))`. Then it sets the button text to "立即开启" or "立即关闭" depending on whether `WindowManage.showStatus[listItem.lbcfwz()]` is 0. The explicit boxing adds nothing, because the compiler boxes an int automatically when the parameter is `Integer` or `Object`, and passes it straight through when the parameter is `int`. So I can drop the wrappers and keep every call and branch as it is.

The one risk is overload resolution. If `st.wb` or `lbcfsj` had both an `int` and an `Integer`/`Object` overload, unwrapping would pick a different method. That still needs a look at those helper classes. The same cleanup goes into About, UpdateManage and the list screens, including redundant `(Object)` casts and an unneeded `NumberProgressBar` cast. A quick check that each row still shows its data and the right on/off label is enough.